The coroutine context chain class is written against a home-grown context abstraction, `CoroutineContextBase`, with its own untyped keys, elements and fold function. The rest of the coroutine code now speaks the standard Kotlin `CoroutineContext` interface, so this class no longer fits. Chains cannot be mixed with standard contexts, and lookups lose their typed results. The chain should implement the standard context interface: typed `get`, a plain fold lambda, `minusKey`, and `plus`. Its current behaviour must stay the same. That covers newest-first lookup, oldest-first folding, the toString format, and how it collapses when elements are removed.

Today `CombinedContext` holds one `element` and a `left` of type `CoroutineContextBase`. Its `get` takes an untyped `Key` and walks from the newest node to the oldest, so the first match wins. `fold` folds `left` first and applies the operation to this node's `element` last. `minusKey` returns `left` when this node's element matches the key. Otherwise it recurses, returns `this` if nothing changed, and returns the bare element when the remaining left is `EmptyContext`. `plus` goes to a local `plusImpl`. All of these signatures belong to the private abstraction. Callers such as `FailedContext`, `EmptyContinuation` and the flow invariant checker are moving to `kotlin.coroutines.CoroutineContext`, so this class has to move with them.

I can keep the logic and only change the types. `left` and the supertype become `CoroutineContext`, and `Element` and `Key` come from the standard interface. `get` becomes generic as `<E : Element> get(key: Key<E>): E?`, which the interface requires. `fold` takes `(R, Element) -> R` in place of the nullable `Function2`. `minusKey` takes `Key<*>`, and the empty check compares against `EmptyCoroutineContext` by identity. That comparison is probably fine because it is a singleton, but it matters: if the check misses, a one-item chain appears where a lone element used to be returned.

For `plus`, I could keep routing it through `plusImpl`. The standard interface already has a default `plus` that merges the contexts and handles the interceptor, so I'll delegate to `super.plus` and not keep a second copy of that merge. I still need to check whether `plusImpl` was doing anything the default doesn't. `toString` folds with `ElementsToString`, so I'll define that object here with the new lambda type. It joins elements with ", " and skips the separator when the accumulator is empty.

Tests should cover several things. Lookup should return the newest element for a key. Fold order should be oldest to newest, which the toString output shows. `minusKey` on a two-element chain should give back the single remaining element, not a chain. Removing a missing key should return the same instance. Equality should still ignore order. The class is `Serializable`, so a round-trip check is worthwhile. I'll also look over the rest of the file, such as the equality size counting and any write-replace logic, for leftover references to the old types.